The wallpaper detail presenter and its neighbours depend on contract and argument types with dollar-sign names, such as WallpaperDetailMVP$Arguments, RecyclerMVP$ViewProvidedOps and VSHttpListData$Builder. Meanwhile the WallpaperDetailMVP and RecyclerMVP interfaces themselves declare nothing. These names are awkward to read and import. They can also collide with the names the compiler generates for real nested types. The contracts should live inside the interfaces they belong to, and callers should refer to them as WallpaperDetailMVP.Arguments, RecyclerMVP.ViewProvidedOps and so on. The presenter's runtime behaviour must stay exactly the same.

Today WallpaperDetailPresenter imports six separate WallpaperDetailMVP$… types, plus RecyclerMVP$ViewProvidedOps and VSHttpListData$Builder, and uses them throughout. It uses them in its implements clause, its fields (arguments, model, viewRef), createModel, createStrategy, createListData and both onAttachView overloads. The WallpaperDetailMVP and RecyclerMVP interfaces carry only a comment saying they declare nothing and that the dollar-named types are named under them. So the grouping exists only by naming convention, and the language knows nothing of it.

A dollar sign is legal in a Java identifier, but it is exactly the separator javac uses for the binary names of nested classes. A top-level class called VSHttpListData$Builder would clash with a nested VSHttpListData.Builder if one were ever declared. The names are also hard to read. I want the contracts to be real members. Arguments and PageArgument become public nested classes of WallpaperDetailMVP, each with its no-arg constructor and its null-checking constructor. ModelProvidedOps, PresenterModelOps and PresenterViewOps become nested interfaces extending their RecyclerMVP counterparts, and ViewProvidedOps becomes a nested interface extending ContextOps. RecyclerMVP likewise declares its own four nested interfaces.

In the presenter I import only the outer types, RecyclerMVP and WallpaperDetailMVP, and qualify every use. I don't import the nested types by simple name, because the presenter needs both RecyclerMVP.ViewProvidedOps and WallpaperDetailMVP.ViewProvidedOps. Single-name imports of both would conflict, and qualifying them makes the two onAttachView overloads plainly distinct. Those overloads keep their current bodies. The detail one throws NullPointerException on a null view. The recycler one forwards to attachRecyclerView, which still throws UnsupportedOperationException. The redundant cast in that forward is harmless, and I leave it as is.

A few details need care. Classes nested in an interface are implicitly static, which Parceler needs for the @Parcel-annotated Arguments and PageArgument. Arguments stays generic over VSCommonItem so the presenter's Arguments<VSCommonItem> field still type-checks. VSHttpListData.Builder has to exist as a nested type of VSHttpListData with the same setItems, setPage and setItemClass chain. That class still needs a look. Similarly, RecyclerPresenter moves from RecyclerPresenter$State to a nested State, and its state checks read the same with the shorter name.

Everything else that names the old dollar types has to be switched over in the same step: other presenters, views, models and any Parcels.wrap or unwrap sites. The old top-level dollar-named files then have to go. If they stayed, their binary names would duplicate those of the new nested types and the build would fail. I'll search the project for "MVP$" and "$Builder" to be sure nothing is left. I'll also check that no serialized data depends on the old class names, which probably isn't the case but is worth confirming.

Since nothing should behave differently, the first check is a clean build. Beyond that, a test should pin down five things. onAttachView with a null detail view throws NullPointerException. Attaching a RecyclerMVP.ViewProvidedOps throws UnsupportedOperationException. Arguments rejects null items but stores currentIndex and a null pageArgument unchecked. PageArgument rejects a null url or page. Finally, an Arguments with a PageArgument survives a Parceler wrap and unwrap round trip with its items, index, url and page intact.